On the post detail screen, two quick taps on the like button can leave the like count wrong, when it should settle at a single like. Also, after a successful repost from this screen, the screen that opened it is never told about it, so its list keeps showing a stale repost count. Both should be fixed so the screens stay consistent.

The like handler behind bottom_like_count probably sends a request on every tap without checking whether one is already in flight. A second tap before the first reply arrives then counts twice, or toggles the like back, so the count ends up somewhere other than "1". I would rather ignore taps while a like request is pending than debounce on time, because a time window depends on how fast the network is. For the repost, tapping bottom_repost_count starts another activity, which returns RESULT_OK with a "count" extra. The detail activity probably uses that count to update its own view, but it does not pass it on to its caller. Other actions likely already report back to the caller with an "action" extra. That is worth checking, so a repost can follow the same pattern.

The fix is for the detail activity to set its own result with action "repost" and the returned count, and only when RESULT_OK comes back. A cancelled repost should leave the caller's result alone. The caller side that reads the result probably also needs to recognise "repost" and update the row; that still needs a look. In the tests, the existing like test should tap twice and still expect "1". A new test should sign in, open a post, tap repost, feed back a RESULT_OK result carrying count "1", and then assert that the activity's result intent carries "repost" and "1".